On the match list screen, unit prices show the wrong unit when the matches were asked for a different deal type. Prices should use the unit of the deal type (rent or sale) in the request. Otherwise users may misread a rent as a sale price, or the other way round.

MatchListActivity builds a HouseTypeListAdapter with houseTypes and 0, and nothing on this screen tells the adapter which deal type applies. The request the screen was started with travels in the args under "request" as a serialized ReqHouseType. That request already knows the deal type through getRentSaleType(). HouseTypeListActivity is also being changed so that selectFilterMenu calls adapter.setDealMode(saleType), and the match list should follow the same pattern. So right after constructing the adapter, I read the request from getArgs() and pass its rent/sale type to setDealMode. I use the request rather than the list data because the matches may not each carry the mode.

I cast straight to ReqHouseType. That assumes every caller puts "request" into the args; I should confirm the callers do, or a null would crash here. A test should open the match list with a rent request and then a sale request, and assert that a row's price text uses the matching unit.